The MeFragment test is flaky. After the fragment is shown again, it waits only for the coupon timestamp to change before it posts the logout event. If the profile reply comes back after that, it overwrites the "未登录" nickname and the test fails at random. The test should wait until the profile has actually arrived before it logs out.

Right now the test calls onHiddenChanged(false) and waits only for the "currentTime" preference to differ from shownAt. That tells me the coupon query answered, but the profile query runs on its own and may still be in flight. The test then posts the sticky logout message and waits for the nickname to read "未登录". If the profile reply lands afterwards, it sets the name back. The check can then pass briefly and leave the fragment in the wrong state, or it can fail outright.

I'll look up the me_nickName TextView before onHiddenChanged and clear it, so that a stale name from the first load can't satisfy the wait. Then I'll extend the await so it also requires "新同学", which is the name the profile reply probably sets. A sleep would only hide the race, so I'm not using one. Moving the lookup earlier lets the final logout assertion reuse the same view. The pop-up assertion stays the same.